The code calls null-check helpers through the cryptic name `q9.a_2` (`h` and `i`). Nobody can tell from those calls that they are Kotlin's non-null assertions, so the coordinate-update coroutine and similar classes are hard to read. The calls should be made through a clearly named, standard helper, and every displayed value, message string and behaviour should stay exactly as it is.

In CoordinatesUpdateCoroutine, the latitude and longitude are formatted with Locale.US and "%.4f". Each result is then passed to `q9.a_2.h(value, "format(...)")` before it goes into tvLatitude or tvLongitude. Going by how this helper is used across the project, `h` is probably the expression-value non-null check and `i` the parameter check. The name `a_2` says nothing about that, so each call site makes a reader stop and work out what it does.

I will call `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly, keeping the same arguments and the same "format(...)" label, and add the import. I am not dropping the checks, even though String.format never returns null here. Keeping them leaves the failure behaviour and the message text unchanged, and it matches the other files I am converting the same way: MarkerSnapshotCoroutine, MapHistoryAdapter, HomePermissionCallback and DispatchClickListener. MapHistoryAdapter also uses `a_2.s`, which looks like a child-view lookup, so that one gets `ViewBindings.findChildViewById` instead. I still need to check whether any remaining callers of `q9.a_2` depend on other methods of it. A test only needs to confirm that the formatted strings still come out as, for example, "28.6140", and that the pin listener is still registered.